The discoverability response mapper no longer builds against the shared result, mapper and tree-node types, or against the Java direct-line models. Because it doesn't compile, a bot's discoverability attachment can't be turned into the assistant's tree of categories, texts and suggestions. That mapping needs to work again, unchanged in behaviour, and be covered by a test.

The mapper imports Result, Result.Failure, DiscoverabilityNode and ModelMapper from the unnamed package. Those names don't match what the project provides. The result type is ApiResult, with ApiSuccess and ApiFailure, and the node type is DiscoverabilityElement. There is no ModelMapper, so the class has no base to extend and needs one with a single map function. I could rename every use in the body, but import aliases (ApiResult as Result, ApiFailure as Failure, MapperBase as ModelMapper) keep the mapping logic exactly as it is and limit the edit to the header. The node type gets its real name in mapElement's signature. Activity is a Java class, and Kotlin won't take a callable reference to a synthetic property, so attachments has to be reached through Activity::getAttachments. The sibling DiscoverabilityAttachmentMapper has the same issues: Transformer should alias RxJava's Function, Success aliases ApiSuccess, and toOptional is called as an extension.

Behaviour must stay the same. Activities with null attachments are skipped by mapNotNull. Only the first attachment is mapped. An element with null or empty children becomes a leaf, and only a non-empty list makes a category. A test should parse real discoverability JSON with Moshi and check the root id. It should also check one category holding a text child and a suggestion whose value keeps the postBack type and content.